In the menu fragment's code that restores already-picked quantities after a menu reload, the local list holding the section data has a meaningless leftover name. It should say what it holds, so the restore logic is easier to read and maintain. Behaviour must not change.

When section menu data arrives, the code takes `sectionMenuData.data!!` into a local called `newteste`. If the review order view model's `selectedMenu` holds entries, it walks each section's `menu` and matches items against those entries. Then it hands the same list to `menuAdapter.setSectionData`. The name `newteste` is unclear and says nothing about the contents. It sits right next to a comment explaining the quantity restore, so the mismatch makes the loop harder to follow than it needs to be.

Since the value is a list of sections, I'll rename it to `sections` everywhere it is used: the indices loop, the `menu` access, and the adapter call. This is purely a local rename. The `!!` assertion, the empty-order branch that still reads `sectionMenuData.data!!` directly, and the matching logic all stay as they are. No other file refers to a local variable, so nothing else needs changing. Existing behaviour tests, if any, should pass unchanged.